Error handlers and observers across the app publish failures through several different wrapper types: Result, State and Resource. This makes consumers inconsistent and hard to share. The attached-files error path should publish its failure through the single shared result type the rest of the app is moving to.

Today the attached-files error handler logs the throwable and then sets a Result.Failure built from the throwable, with null, null and 6 as the other arguments. It sets it on the MutableLiveData<Result<PagedData<AttachedFile>>> returned by ProductAttachedFilesViewModel.getAttachedFiles(). The other consumers are being moved onto Result2, and the same goes for navigation menu items that used Resource.Error and translated descriptions that used State.Failure. So this handler has to follow. If it doesn't, the view model's live-data type and the value posted here stop matching. I keep the same constructor arguments, so the failure carries only the throwable, exactly as before. I won't add an adapter between the two types, because every producer is switching at once.

The view model's getAttachedFiles() declaration, and whatever observes it, probably need the same type change. I still need to check those. A test should confirm that an error yields a Result2.Failure holding that same throwable on getAttachedFiles().